Submitting an address on the email entry screen leaves the screen right away, whether or not the send succeeds. A failed send is silently lost. The user should stay on the screen and see an error when sending fails, so they can try again.

Right now EmailSender calls the "es" callable and attaches a completion listener that ignores the result. The fragment doesn't wait for that listener. Right after handing over the address, it re-enables back and calls onBackPressed, so the user leaves whether or not the call worked. The real problem is that the outcome never reaches the UI. EmailSender already extends PlayerItemsViewModel and can publish states through updateState, so I'll publish a small success state on success and an ErrorState carrying the exception on failure. That follows the existing ViewState pattern rather than adding a callback parameter.

The fragment then observes emailSender.state with viewLifecycleOwner. On ErrorState it shows the generic error dialog and stays, with back still disabled so the address can be resent. On the success state it re-enables back and navigates away. I should check that the state LiveData exists on the base class. I also need to check whether a stale success state replays to the observer if the view is recreated. A test should pin down that failure keeps the screen and backPressEnabled false, and that success leaves it.